The fragment that resets the home wallet still uses the old base-class names: the hosting activity field `mActivity`, the action bar field `mActionBar`, the back-key hook `onBackKey2`, and the activity's `handleCommonErrorCode2`. The base fragment and activity are moving to plain names without the `m` prefix or the trailing "2", and sibling fragments are being updated the same way. This fragment has to follow so it keeps compiling and its back-key override still takes effect. Behaviour must not change: the back key, action bar setup and reset-reply handling should all work exactly as they do now.

Today `onBackKey2` returns false and logs when `mActivity` is null. Otherwise it may set result 2 when leaving through a deeplink, then calls `mActivity.finishActivity()` and returns true. `setupActionBar` guards on `mActionBar` and sets a title and shows the bar through `x` and `z`. The nested response handler takes `obj.mActivity` and drops the reply if it is null. It then asks `handleCommonErrorCode2(envId, error, "BK014", payload, false)` whether the error was already handled. If not, it branches on the error code. On success it sets result 3, cancels all notifications and finishes. Codes -7 and -1 show the TUI fail dialog, -12 shows the retry-limit dialog, and -5 dismisses the dialog and shows a confirm dialog. Any other reset error finishes the activity, except -105 and the codes grouped with it, which leave the screen as it is.

The need comes from the base classes. `CWBaseFragment` now exposes `activity` and `actionBar` and declares `onBackKey`, and `CWBaseActivity` now offers `handleCommonErrorCode`. The related fragments (`CWHomeSetupCompleteFragment`, `CWHomeSetupVerifyFPFragment`, `CwBackupRecoveryPhraseFragment`) move to these names in the same way. If this file keeps the old names, it either fails to compile or keeps an `onBackKey2` that no longer overrides anything. The `@Override` annotation on the back-key method turns that second case into a compile error, which is the failure I want to see rather than silent loss of back handling.

I am doing a straight rename at every use site. I am not keeping `mActivity`-style aliases or a forwarding `onBackKey2` in the base class. Two names for the same field or hook would let fragments drift apart again. Every branch keeps its condition, result code, dialog call and the "BK014" screen id. The null guards on the activity, in both the back key and the handler, stay as they are, so a detached fragment still bails out early. The handler reads `obj.activity` through the outer fragment instance, so it sees the same field the base class now provides.

The action bar calls `x` and `z` keep their current names here. The sibling fragments now call `setTitle`, `setDisplayHomeAsUpEnabled` and `show` on their action bars. I still need to check whether `x` and `z` still resolve on the type of `actionBar`, and rename them if they don't. Any other subclass of `CWBaseFragment` or caller of `handleCommonErrorCode2` that I haven't touched must be renamed too. The build will point these out.

Tests should pin down that the back key still returns false with a null activity. With an activity it should set result 2 only on the deeplink path and always finish. A success reply should set result 3, cancel notifications and finish. A reply the activity reports as a handled common error should trigger none of the dialogs.